The withdraw-log test in MoneyTest builds its own state. It plants a fake entry in the "withdrawals" state list and then checks that the log shows it. That proves the log renders whatever is planted. It does not prove that a real withdrawal made on the check-in screen shows up there. The test should follow the real user path: withdraw on a reward day, then open the log from the money tab and find that same withdrawal listed.

Today theWithdrawLogListsTheWithdrawals reaches into state("withdrawals", null) and adds a map with amount "0.3" and the current time. Then it opens ImmediatelyWithdrawLogActivity from money.header.tvWithdrawLog and waits for rvWithdrawLog to have one child. Because the entry is injected, the test would still pass if the check-in withdrawal never reached the server's records. The neighbouring test, aRewardDayWithdrawsOnceTheDaysCoinsAreEarned, already does a real withdrawal: it sets activeDays and lastActive, adds 500 coins, and checks the browser intent for the withdraw URL.

I'll merge the two into aRewardDayWithdrawsOnceTheDaysCoinsAreEarnedAndTheLogListsIt. After the browser intent assertion, the same test opens the log and expects exactly one row, and that row can only come from the withdrawal just made. I'll add a short doc comment describing that flow and drop the now-unused java.util.List import. The wait for getChildCount() == 1 stays as the check. Keeping the two tests separate with shared setup would still leave the log test planting its own data, so merging is the honest option. I should probably confirm that the remaining assertions on the log row's text still match whatever the real withdrawal records.